The animated gradient on CustomMainTextView has two problems. Changing the gradient after the first draw has no visible effect, because the old shader stays in use. The animation also keeps running after the view leaves the window and does not resume when the view is attached again. Both should be fixed so the text reflects the current gradient and only animates while it is on screen.

Right now onDraw, while isStarted, sets mLinearGradient on mPaint only when the paint has no shader at all. The comment says this happens only once. So when setGradient() builds a new mLinearGradient, the paint keeps the old shader object and the new colors never show. I'll compare the paint's current shader with mLinearGradient by reference and set it whenever they differ. That still avoids calling setShader on every frame and picks up every new gradient. I'd rather do that than clear the shader inside setGradient(), since onDraw already owns the paint setup.

For the lifecycle, I'll cancel mAnimator in onDetachedFromWindow, with a null check because it may not exist yet, and call start() in onAttachedToWindow. I still need to check that start() copes with being called again, and with being called before a gradient exists. A test should check that a second setGradient() after drawing changes the paint's shader, and that detaching stops the animator while reattaching restarts it.